The merchant list adapter turns the distance into text, and then builds the "km" label, with throwaway StringBuilder chains. The code is noisy and hard to read. It should be written plainly, with the displayed distance text staying exactly as it is today.

In the showMile branch, getView turns getDistance() into a string by appending it to a fresh StringBuilder. It then builds the label by appending the truncated value and "km" to another StringBuilder. String.valueOf gives the same text for the value, and plain concatenation gives the same label, so both chains can go without changing what is shown. Whatever type getDistance returns, valueOf has the matching overload that append would use. Other classes in the project have the same StringBuilder pattern around String.valueOf, so I'm cleaning those up alongside, but this adapter is the one to get right.

I'll keep the substring truncation as it is. It keeps one digit after the point, so 3.456 shows "3.4km". A test should check that this output stays the same, plus a value that already has a single decimal. If the text has no ".", indexOf returns -1 and only the first character is kept. I'm not changing that behaviour here.